The image upload view in the widget package sits on names that say nothing about what they do. Image loading lives in a helper called KeyboardUtils. The empty-string check comes from an unreadable class, org.apache.commons.c.b_2. The layout and the binding accessors don't follow the naming used elsewhere. I want the view to use the project's image-loading utility and the standard Apache Commons string check, under clear names, with the same visible behaviour: the edit tip shows only when the url is empty, binding still receives null for an empty url, a null from binding still doesn't clear the image, and the image still loads into the result view.

Today ImageUploadView inflates R.layout.image_upload_view_layout. It loads images through KeyboardUtils.loadImage(view, url), and it uses b_2.a(imgUrl) to decide whether getUploadImageUrlString returns null. It's unclear what b_2.a does exactly. From its use here it is probably an empty check, and StringUtils.isEmpty from commons-lang3 is the readable equivalent. That also drops the dependency on the odd package. The comment above that code says the non-null property should reach binding as null when it holds nothing, and isEmpty does exactly that for "".

For loading, the same move is happening in ImageBinds and PhotoPreviewActivity. Both switch their url loads from KeyboardUtils.loadImage to ImageUtils.loadImageCached(context, view, url, 0). I follow that form so all image loading goes through one helper. The view's own context is the natural first argument. The trailing 0 presumably means no placeholder, which matches the old call, since that one passed none. I could have kept a thin wrapper in KeyboardUtils, but it would leave image code in a keyboard helper.

The binding accessors become setUploadListener, getUploadImageUrl and setUploadImageUrl. The stale comment in setImage must name getUploadImageUrl. setImage keeps its order: it updates the tip, stores imgUrl, fires mListener.onChange(), and then loads. That way an inverse read still sees the new value. setUploadImageUrl still ignores null. The inflate call switches to R.layout.view_image_upload, so that layout resource has to exist under the new name. Every binding XML or adapter declaration that refers to the old accessor names also needs updating, and those still need a look. ImageBinds now sets upLoadUrl directly as a property, which this class already exposes as a public var.

A test should pin three things. getUploadImageUrl returns null for an empty imgUrl and the url otherwise. setUploadImageUrl with null leaves imgUrl unchanged. setImage stores the url before the listener runs, and the tip is visible only for an empty url.